The "More" screen does not show its row of four buttons along the bottom. The list fills the whole content area, so there is nothing to tap to open the shop, the settings, or the other destinations. The buttons should sit in one row of four equal columns at the bottom, with the scrollable list filling the space above them. The list's labels, such as notifications and leaderboard, must stay visible.

Right now MoreScreen sizes contentTable as a strip along the bottom. Its height is the larger of the highlight's minimum height and one close-button icon plus one label line plus padding. The badge is already placed against that strip, in the top-right of the first of four columns. But the buttons are never added to contentTable, and contentTable is never added to contentGroup. The scrollPane is sized to the full contentGroup, so even if the strip appeared, the list would cover it. The layout is half-built: the sizing and badge math assume a button row that never makes it to the stage.

I'll add each ImageTextButton from buttons to contentTable in one row. Then I'll add contentTable to contentGroup after the scrollPane, so it draws on top. I'll give the scrollPane bounds starting at contentTable's height, with its height reduced by that amount, so the list sits above the row instead of behind it. Where the badge itself gets added still needs a look. The UI test should open the More screen and check that the list labels are there. It should then tap the shop and settings buttons and confirm each one reaches ShopScreen and SettingsScreen.